The user account emails page still builds against the old jalladex UI component, analytics and string helper classes. The rest of the app is moving to the shared dravizo equivalents, so this page needs to come along. Otherwise it stays tied to classes that are being retired and will probably stop compiling once they are gone. Nothing should change for users. The add-school-email button, the list of secondary emails, the official-email check and the analytics context and actions the page reports should all behave exactly as they do today.

Today the page inflates the add-school-email button as an REButton. It reports AnalyticsContext.USER_ACCOUNT_EMAILS as its current context and tags clicks with AnalyticsEvent.ADD_EMAIL and AnalyticsEvent.ROW_SELECTION. It relies on StringUtils.isNullOrEmpty and StringUtils.normalize inside the official-email check. Its anonymous UIBListAdapter overrides isRowEnabled to return false, so whole rows are never selectable and secondary email rows react only through their own listeners. All of these come from the jalladex packages. Sibling pages such as the add-course and academic account details pages are being moved onto the dravizo types in the same sweep, so this page is one more file that has to follow.

I am treating this as a pure one-for-one swap with no behaviour change. REButton becomes OLLButton, AnalyticsContext becomes OLLAAppContext, and AnalyticsEvent becomes OLLAAppAction, keeping the same constant names. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty and StringUtils.normalize becomes Utils.normalizeString. I could keep some old helpers and only switch the analytics types, but mixing both families in one page is exactly what the migration is meant to remove. The sibling pages make the same analytics and StringUtils-to-Utils substitutions, so consistency argues for doing it all at once.

The subtle spot is the adapter hook. The dravizo-based UIBListAdapter probably exposes the row-enabled hook as ollIsEnabled rather than isRowEnabled. The override carries @Override, so a stale name would at least fail to compile rather than silently stop overriding. I still have to rename it and keep returning false, so rows remain unselectable. The cast on the add button needs the same care. If the layout behind subpage_user_account_emails_add_school_email_button still declares the old button class, casting to OLLButton fails at runtime, not compile time. The layout needs a look, and it probably changes alongside.

For the email check, the meaning has to survive the helper swap. isOfficialEmail returns true when the school has no official suffixes. It returns false for a null or empty email. Otherwise it compares normalized email and domain with endsWith, which, as the existing comment says, lets a bare suffix match longer domains ending in the same text. Utils.normalizeString and Utils.isStringNullOrEmpty probably behave like their old counterparts, but that still needs a look. Any difference in case folding or trimming would quietly change which addresses count as official. ActionClickListener stays in its current package but now receives OLLAAppAction values, so its constructor presumably accepts that type already or changes elsewhere. The analytics enum also needs a USER_ACCOUNT_EMAILS context and ADD_EMAIL and ROW_SELECTION actions. Both points need confirming.

The visibility rule is untouched. The button is hidden when there is no current school or its official_email_suffixes list is empty; otherwise clicking it calls addSchoolEmail with that list. The secondary email rows keep their verified flag, computed from status == 1, and keep their official flag from isOfficialEmail.

Tests should pin down several things. getAnalyticsCurrentContext should return the user-account-emails context. The add button should be gone without a school or with no suffixes, and present otherwise. The adapter should report every row as disabled. isOfficialEmail should return true for a school without suffixes, false for null or empty email, true for an address whose normalized form ends in a normalized suffix, and false for one that does not. Case variants are worth covering, so any normalization drift shows up.